The draw widget code still has leftovers that make it hard to read. The episode-list success handler reports "no episodes" with a bare -3 instead of the project's named no-data error code. A local holding a visibility value is just called `info`, which reads like drama info text. This is part of a wider readability cleanup across the drama feature. I want the meaning to be clear at a glance, with behaviour unchanged.

In DrawWidget, the bind code computes `params.mIsHideDramaInfo ? View.GONE : View.VISIBLE` into a local named `info`. It then applies that value to both the `ttdp_drama_title` and `ttdp_drama_info` views. The name collides with the drama-info text set just above it. A reader could think it holds the description rather than a visibility flag, so I'll rename it `infoVisibility`. Nothing else reads it, so the rename is local.

The episode-list callback's `onSuccess` treats a null or empty `getData()` as a failure and calls `onFailure(-3, "no episodes", result)`. Elsewhere, DrawPresenter is moving to `ErrorCode.NO_DATA` for the same "no data" condition. That presenter's log text still prints "code = -3", which suggests the constant probably holds -3. I'll check the constant's value in ErrorCode before relying on that. If it holds -3, swapping the literal for the constant changes nothing at runtime. Any listener that compares against -3 keeps working, and the code now says what it means. I'd rather use the existing shared constant than add a local one, so every failure path reports the same code. This needs an import of `com.alralin.nounsdk.proguard.net.ErrorCode`.

Nothing else should change. The early `return` after the failure and the caching into `episodes` keyed by `drama.id` on success both stay as they are. The test that matters is that an empty or null episode list still reaches `onFailure` with the same numeric code and the "no episodes" message. Setting `mIsHideDramaInfo` should still hide both the title and the info view together.